Starting a panorama has no test. It is meant to first record the rotation point and then start the rotation, and a regression there would break panoramas without anyone noticing. I want coverage confirming that a panorama start reports the start command and a success status.

The job tests already drive the stub gimbal through the protocol layer, for example checking firmware versions from obtainDeviceStatus. Nothing covers the panorama path, though. DeviceControl.panoramaStart takes three values and returns a CommProtocolCmd.RotatePointAck. Judging by the name I'm giving the test, it probably records a rotate point before issuing the start. The risk is that the returned acknowledgement comes from the point-recording step instead of the start step, or carries a failure status that callers ignore.

I'll add one test that calls panoramaStart with distinct arguments (10, 20, 30). It should assert that ack.cmd equals CMD_ROTATE_POINTS_START, so we know the final acknowledgement is from the start, and that ack.status is 0. I'm assuming 0 means success; I still need to check what the status codes mean. The call returns the ack directly, so I don't need the await polling the other tests use. The only new thing the file needs is the DeviceControl import.